The ad model class is hard to read and maintain. Its JSON parsing loop for HTML resource URLs keeps a separate counter in step with the loop index. The default video cache mode is a bare number instead of the named mode it stands for. The media URL setter's parameter is named in the plural although it takes a single URL. This is part of a wider readability cleanup across the SDK and its MoPub adapters. Behaviour must stay exactly the same.

When the HTML resource URL array is parsed, the loop runs `index` from zero up to `length`, but it fetches each element with `urlPairs.getJSONObject(pairCounter)`. `pairCounter` is a second variable that starts at zero and is incremented at the end of each pass. The increment sits outside the inner try/catch, so it always runs and always equals `index`. I can drop it and use `index` directly. The exception behaviour does not change: a bad pair is still skipped, and the next one is still read.

The video parameters default to `int cache = 2`. The class probably already defines named cache modes, and `CACHE_DISPLAY_OR_CACHE` is the one meant here. Before swapping it in I need to confirm that this constant equals 2. Otherwise I would quietly change the default caching for every ad that has no cache field. I am keeping the assignment and only naming the value, not restructuring the parsing. `setMediaUrl(String mediaUrls)` assigns to the singular `mediaUrl` field, so renaming the parameter to `mediaUrl` fixes a misleading name. `this.mediaUrl` still resolves to the field.

The same renaming runs through the adapters and the cache helper. Listener parameters become `location`, `error`, `cached` and `completed`. The interstitial flag becomes `sessionStarted`. Nothing public changes signature, so no callers need updating. A test should parse a JSON ad with several HTML resource pairs, including one malformed pair. It should check that the valid pairs come out in order, and that an ad with no cache field still gets the same default cache value as before.